The singer-type tab strip's exposure reporting records the wrong tabs. When tabs become visible, each show event should report the tab that is actually on screen, with its real id, name and position. Otherwise the analytics data about which tabs users see is misleading.

The exposure callback gets `list`, which appears to be the adapter positions of tabs that have just become visible. The current loop ignores those values. It uses the loop counter `i` both to fetch the `SingerTitleBean` from `multiTypeAdapter.getItems()` and as the reported tab position. So if tabs 3 to 5 scroll into view, it reports tabs 0 to 2. The guard `i <= getItemCount()` is also off by one: when `i` equals the count, `get(i)` goes past the end of the list.

I'll read `shownPosition = list.get(i)` and use it for both the item lookup and `addTabPosition`. The guard becomes a strict `shownPosition < getItemCount()` check. Keeping the index loop over `list` is fine; all that changes is what gets dereferenced. A test should check that exposing positions such as 3 and 4 submits the ids, names and positions of items 3 and 4. It should also check that a position equal to the item count is skipped rather than throwing.